The local files service installer exposes its dependencies as anonymous parameters: the constructor of LocalFilesServiceFactory and installLocalFilesService both take three ComposableFunction arguments named only by position. Since all three have the same type, callers and readers cannot tell which slot is the context, which is the configuration provider and which is the opened audio files source. The parameters should carry names that describe what each one supplies.

Right now LocalFilesServiceFactory stores its three ComposableFunction arguments into $context, $configurationProvider and $openedAudioFiles. The constructor parameters themselves are called composableFunction, composableFunction2 and composableFunction3, and installLocalFilesService passes its own three same-named arguments straight through. With identical types, an argument-order mistake compiles without complaint, and the generic names give no hint of intent. I'll name the parameters context, configurationProvider and openedAudioFiles to match the fields they fill, in both the constructor and the public install function, so the mapping reads directly.

This is a rename only. Argument order, the "LocalFilesService" registration key, the cast to ServiceRegistry and the factory's body all stay as they are, so behaviour doesn't move. I'm applying the same treatment to the sibling installer for the list config update operation (callbackRouter, localFilesConfiguration, ioDispatcher), and other installers probably need the same look. Positional callers are unaffected. Any existing tests should pass untouched; a useful check would confirm each supplier ends up in the field its name says.